Two test classes, MyHomeFragmentTest and ShopDetailsActivityTest, each keep their own private copy of the same "is this view fully visible inside the scroll view, given its scroll" check. I want one shared copy that both use, so the check stays the same everywhere and later tests can reuse it.

Right now MyHomeFragmentTest and ShopDetailsActivityTest each define a private static shownWhole taking a ScrollView and a View. Both bodies are the same apart from parameter names. Each builds a Rect the size of the view and maps it into the scroll view's coordinates with offsetDescendantRectToMyCoords. It then requires a non-zero height and top and bottom within getScrollY() to getScrollY() plus getHeight(). Keeping two copies invites drift. TestSupport is already the shared helper class the tests lean on, so the check belongs there as a public static method. That means TestSupport gains the Rect, View and ScrollView imports.

The logic must move over unchanged, including the height-greater-than-zero guard. Without it, a view that has not been laid out would count as shown. Both callers then switch to TestSupport.shownWhole and drop their private copies and their now-unused Rect imports. The existing assertFalse-then-assertTrue pairs around scrolling already check the helper both ways, so moving it needs no new test.